The DLNA manager's public methods are named for things they don't do. Calls that stop a service read as status getters: getTransportStatus stops the player service and getRemoteCount stops background search. Calls that start a search or subscribe to events read as plain getters or setters. The class even carries a comment warning readers to check the delegated method before trusting a name. This makes the device connection code very hard to follow and easy to misuse. Each wrapper should be named for the action it performs, and every caller should read correctly, with no change in behaviour.

The device connector probably holds a DlnaManager as its controller, and it reads as nonsense today. In setupDmc it calls getPositionStatus, then setRemoteFlag, then getPositionCount, and returns seekTo(title). What actually happens is a stop of the DMC, a one-device search, a start of the DMC and a connection to the renderer. setupDmp has the same problem with getTransportStatus, getRendererState and getTransportInfo. disconnectDevice calls getTransportStatus, getPositionStatus and resetRegistration, which are really three stop calls. unsubscribeAll calls getRemoteInfo four times, and that actually stops event subscriptions. The manager's own doc comments already spell out the real meanings, for example "Stops background search" on getRemoteCount and "Returns whatever terminateUpnp reports, despite the getter name".

The cause is only naming, in both the wrapper methods and the manager's fields. The transport field holds a DmpController, browser holds a TvClient and renderer holds an UpnpController. I will rename the fields after their types (dmpController, tvClient, upnpController). I will rename each public method after what it delegates to: initUpnp, startBackgroundSearch and stopBackgroundSearch, searchDeviceOne, startDmc/stopDmc, startDmp/stopDmp, startDms/stopDms/initDms, connectRenderer, connectDmpServer, getControlUrl, openVectorSocket, startSubscribeEvent/stopSubscribeEvent, getSubscribeEventUrl and getSubscribeEventServiceTypeUrl, getVendorProtocol, terminate and terminateUpnp. The warning comment about mismatched names can then go, and doc comments that mention "transport" can describe the DMP player service instead.

One alternative is to keep the names and add more comments, but the existing comment already does that and readers still stumble. Another is to add correctly named methods next to the old ones. That would leave two names for the same call and keep misleading names in use. A plain rename, with every caller updated, is cleaner. The parameters and return values stay exactly as they are, so the error checks in the connector still work unchanged. Examples are `err < 0` after initDms, the -1 return when getDmrUdn or getDmsUdn is null, and the null return when searchDeviceOne fails.

The main risk is swapping two names during the rename, which would compile but change behaviour. Pairs like startDmp and stopDmp, or startDms and stopDms, need the most care. I will check each new name against the call it delegates to rather than trusting the old doc text. stopDms still calls controlPoint.getControlStatus(), and that delegate's name is unclear. I am keeping that call as it is and renaming only the wrapper. I also want the call order inside setupDmc, setupDmp and disconnectDevice to stay identical, because start-after-stop ordering matters there.

Other callers have to move in step: DeviceSelector (searchDevice, getUuidData, getVendorProtocol, searchDeviceOne, initUpnp), SplashActivity (initUpnp, terminateUpnp), PinPairing, and the connection test. PinPairing calls TvClient directly, so TvClient's methods need the same treatment (getControlUrl, displayPinCode, requestAuthPinCode). The key and string methods used by the test (sendRemoteControlKey, sendNrcString) are part of the same rename. Any remaining callers across the project still need a search.

A test should confirm that behaviour is unchanged. The existing TvConnectionTest already sends a key and a text string through the manager via getControlUrl. It should keep passing with the new names and still record "key NRC_VOLUP-ONOFF" and "string news tonight". Tests for the start/stop pairs would be worth adding. They should check that stopBackgroundSearch reaches the UPnP controller's stopBackgroundSearch, and that stopDmp and startDmp reach the DMP controller's stopService and startService.